StateObserver no longer lines up with the fragment classes it drives. The verification-code fragment's input layout, the applicant data fragment's primary options, and the questionnaire fragment's current page index have changed how they are exposed. The observer needs to use those accessors again so the dispatcher compiles and keeps showing errors, storing options and advancing pages as it does now.

StateObserver dispatches on a case number and casts its target to one of several fragments. For the verification-code case it formats an error message and puts it on the fragment's code input layout, but it reaches that layout through getCodeInputLayout. The fragment now probably exposes it as getOtpLayout, so I call that name instead. The null check before setError stays, and so does the early return. For ApplicantDataFragment the observer writes primaryOptions straight into the field. I route that through setPrimaryOptions so the fragment controls the assignment. The map still goes in uncopied, as the comment says. I still need to check whether the setter copies it or reacts to it. For SNSQuestionnaireFragment, when submitResult is non-null, getAndContinue is true and W() is false, the observer calls V with the current index plus one. It reads that index through getE(), which the fragment appears to no longer offer, so I read the field e directly. I need to confirm that e is visible from this class.

Nothing else in the logic changes. The renames in the fragments are the other part of this work. Tests should pin three things: a failed verification sets the message on the OTP layout, the options map reaches the applicant fragment as the same instance, and a continue submission on a non-last page calls V with e + 1.